Pressing Enter (or Search) in the word input opens the typed word twice, because it reacts to both the key press and the key release. It should open the word exactly once per press. The Back key's press should also be left for the system to handle, not swallowed.

In onKey the Enter and Search cases share one body. It looks up the typed text with dict.lookupItem and opens the result, and it does this no matter which action the event carries. A single physical press sends ACTION_DOWN and then ACTION_UP, so the word is opened twice. I'll act only on ACTION_UP and break out for any other action, whatever that path does by default. I pick ACTION_UP so the lookup happens once the press is complete. For Back, the ACTION_DOWN branch sets windowInput.ignoreChanges but then goes on past the if/else. That probably ends up with the event reported as consumed. I'll return false there so the system still gets the press, while the ACTION_UP branch keeps its ignoreChanges check.

A test should type "casa" and dispatch an Enter DOWN and then an Enter UP on the edit text. It should then assert that exactly one activity starts, with "casa" as its word extra, and that nothing else is queued after it.